The channel info header always shows the subscriber count with the word "подписчиков", so Russian readers see forms like "1 подписчиков" or "3 подписчиков". The count should use the grammatically correct plural form for every number, so the header reads naturally.

Right now memberCount comes from channelState's memberCount when a channel is loaded, and otherwise from the size of the settingsModel list. It is then concatenated with the fixed word "подписчиков" before " · публичный" or " · приватный". Russian needs three forms: "подписчик" for counts ending in 1 (but not 11), "подписчика" for counts ending in 2–4 (but not 12–14), and "подписчиков" for everything else, including 0 and 11–14. A single hardcoded suffix is only correct for part of those counts.

Ui2Calls.countOf looks like the shared helper for this: it takes the count and the one/few/many forms. Reusing it keeps the plural rules in one place and avoids another local if-chain. I pass the three forms and keep the visibility suffix as it is. The nearby comment's example of a list of 3 must change to "3 подписчика". A test should pin down 1, 3, 5, 11, 21 and 0 for both the public and the private suffix.